Test doc comments refer to numbered "jobs", for example "Jobs 7, 8, 9…" or "Job 11's save". Those numbers mean nothing to someone reading the tests. Each comment should say plainly what behaviour the test covers, so the tests explain themselves without an outside numbering.

The KDoc on EventJobsTest opens with "Jobs 7, 8, 9, 10, 11, 12, 13 and 14:" before naming the calendar tab, a day's events, and creating, deleting and searching events. The comment on aMonthlyEventOnThe31stKeepsItsDayAfterAShortMonth starts with "Job 11's save:". A reader needs an outside list to make sense of those numbers, and the text that follows already says what is tested. I drop the numeric prefixes and keep the descriptions. Where a number was standing for an action, as with "Job 11's save", I put the action itself in its place: "Saving an event".

The same prefix appears across the test suite: the notes screens, the diary, reminders, alarms, call screens, ads and todos. I clean it up in every file, including any single-job mentions inside a class. Where the prefix led straight into a sentence, I recapitalise the first word so the comment still reads well. Only comments change, so no test behaviour moves.